The test journey helper cannot yet drive the transfer screens. Nothing logs in with the transfer service running the way Android runs it for the app, and nothing reaches the drawer's background-task pages by tapping a menu title. New Robolectric tests for the transfer status center, its view pager and the queue rules need both, so they can exercise real user paths rather than internal calls.

AppJourney already has loginToMainScreen, which returns the FolderSyncActivity, plus bindTransferService, runStartedServices, launch/started and a tap-by-id that clicks and then idles. The transfer tests need the service bound before login and its started work run after, so I'm adding loginWithTransferService. It binds, logs in, runs started services and returns the home activity, so callers can still take getServer() from it. The order matters: the service should exist while the main screen comes up, and queued starts should run only once login is done.

Drawer items have no stable ids I can tap. The user sees a title, so the test should find it the same way. findText walks the tree from the drawer root (R.id.qbu_left_drawer) depth first and returns the first TextView whose text matches exactly. It is public because the pager test also uses it to look for file names inside a page. The matched TextView is usually not the clickable view; the row is. So tapDrawerItem climbs parents until one hasOnClickListeners, clicks it and idles, as tap does. If the title is missing, it should fail with a clear assertion rather than a null pointer. If no ancestor has a listener, the climb would eventually cast a non-View parent and throw, which is acceptable for a test helper. The pager test pins this down by opening the background-task page and seeing the queued files.